The share-certificate dialog is out of step with its view model. CertificateDetailViewModel now holds the certificate in an observable field rather than in LiveData, but the dialog's binding still expects LiveData for slot 0. As a result the dialog either fails to build or fails when a change notification arrives, and its certificate details, such as the book cover, do not fill in. The dialog should read the certificate from the view model as it now stands and refresh its fields whenever the certificate is set or replaced.

Right now executeBindings reads viewModel.getEntity() as a LiveData of CertificateEntity. It registers that object on slot 0 through updateLiveDataRegistration and takes the current certificate with getValue(). On the callback side, onFieldChange casts the slot-0 object to MutableLiveData before handing it to onChangeViewModelEntity. The view model probably no longer offers that LiveData and instead exposes the certificate through getCertificate() as an ObservableField. Every one of these assumptions therefore breaks together: the accessor, the registration call, the value read, and the cast.

I will change slot 0 as a whole. The local variable becomes an ObservableField. It is filled from getCertificate() and registered with updateRegistration, which is the path for Observable objects, not the LifecycleOwner-bound LiveData path. The value is read with get(). The cast and the parameter type in onFieldChange and onChangeViewModelEntity follow the same type. I could add a LiveData mirror in the view model so the binding stays as it is, but that leaves two sources for one value. The slots are also typed independently, so slot 0 can differ from the user slot. Slot 1 stays LiveData and keeps updateLiveDataRegistration, and I leave it alone.

There are a few edge cases. The registration call still runs when viewModel is null, so a listener on an earlier certificate field is dropped when the view model is swapped out. onChangeViewModelEntity reacts only to fieldId 0. I am inferring that ObservableField.set reports the whole value with id 0, so that path should still mark the entity flag dirty, and I want to confirm it. A certificate that is still null leaves viewModelEntityGet null, and the existing null checks already cover that case.

Several things around the change still need a look. The layout expression probably has to reference viewModel.certificate. The comments that say "read viewModel.entity" become misleading. Any other caller of getEntity() has to be checked as well. A test should set a certificate on the field after binding and confirm that the cover and text update. It should also replace the view model and confirm that the old field no longer triggers rebinds.